On the word-detail screen (CihuiXiangqingActivity), the favourite, comparison and notes actions are bound to container ids (ll_shoucang, rl_duibi, rl_biji). After the layout rework these click targets no longer line up with the visible controls, and binding can fail or taps land in the wrong place. Tapping the favourite icon or either count label should again trigger shoucang, cihuiduibi and biji.

Right now the binding attaches shoucang's listener to R.id.ll_shoucang, cihuiduibi's to R.id.rl_duibi and biji's to R.id.rl_biji, all through findRequiredView. Because that call is required, a container that is missing or renamed in the reworked layout makes binding throw when the screen opens. The controls the user actually taps are the star icon iv_shoucang and the two count labels, tv_duibishuliang and tv_bijishuliang, so those are what the listeners should sit on. Other screens in this set of edits make the same kind of retargeting, moving clicks from ll_/rl_/ib_ ids onto the concrete view or the other way round, so this fits the layout pass.

The two labels are already bound as TextView fields just above. The plan is that the same view gets a field binding and a separate click binding, with no castView; I still want to check that unbind clears the listeners on viewDuibi and viewBiji and does not leave them on the old containers. Only the resource ids change. The method names, the viewShoucang/viewDuibi/viewBiji fields and the DebouncingOnClickListener setup stay as they are. I still need to confirm that iv_shoucang exists in this layout. A test should open the activity, tap the icon and each count, and check that the matching method runs.